In the deferred-task runner class `a_2`, the field that picks which branch `run()` takes is named `a`. It sits among the payload slots `b`, `c`, `d` and `e`, so it reads like one more opaque argument instead of the selector it is. Readers of the class docs, the constructors and the `when` dispatch have to work out its role from the comments. The selector should carry a descriptive name everywhere it appears, including its documentation and the first two constructors' parameter names. Behaviour must not change.

Today `a_2` keeps an integer `a` that `run()` switches on through `when (this.a)`. Values with no matching case fall to the last branch. The first two constructors take it as a parameter. The specialised constructors hard-code it: 3 for the channel/callback form with a String `b`, 5 and 6 for the two channel request holders, and 19 for the log-reader form. The KDoc for the class and for the slot layout both point at `a` to explain what the slots mean. Because `a`, `b`, `c`, `d` and `e` look alike, nothing in the name marks `a` as the discriminator. The docs also warn that argument order does not follow slot names, which makes the bare letters harder still to follow.

I rename the field to `kind`. It is short, it says what the value is, and it reads naturally as `when (this.kind)`. I could rename every slot at once, but what each payload slot holds depends on the branch, so no single name fits. Leaving `b` to `e` alone keeps this step free of guesses about meaning. I also rename the constructor parameter to `kind`, so the assignment and the docs stay consistent.

The field is `@JvmField`, so it is probably exposed as a public field named `a` to any Java caller. Renaming it changes that field name. Callers that pass the first argument positionally are unaffected. Any Kotlin caller using named arguments (`a = ...`) would break and needs a look. So does anything that reads `.a` on an instance, including reflection or serialization, if it exists. The two generic constructors differ only in whether `b` comes second or third with a String type. The rename does not touch that overload resolution, because only the first parameter's name changes.

The integer values themselves (3, 5, 6, 19) and every branch body stay exactly as they are. A test should build instances through each specialised constructor and check that `kind` holds 3, 5, 6 and 19 respectively. It should also check that `run()` still routes to the same branch for a given value, including the fallback for an unmatched value.